Leaving the matching game or the picture quiz never frees its sound players. Each time the activity is destroyed, its MediaPlayer instances stay alive and hold native audio resources. Destroying either screen should release every player it owns, and tests should prove that the players end up released.

Right now the SameActivityTest setup calls Robolectric.setupActivity, which hands me only the activity. That gives me no way to drive it through pause, stop and destroy. The test that presses the home button checks only that the activity is finishing. It never looks at what happens to the sound player afterwards. SameActivity does not override onDestroy, so mp is never released. TestActivity's onDestroy recycles its bitmaps and calls System.gc but leaves mp, mp1 and mp2 alone. The fix belongs in the activities: release the players in onDestroy before calling super.

For the tests I keep the ActivityController from buildActivity(...).setup() as a field, so a test can run pause().stop().destroy() and then check each shadow player's state. In SameActivityTest, right after the home-button assertion, I expect players.get(0) to be in ShadowMediaPlayer.State.END. The test then creates a fresh activity with setupActivity for the new-game part, which is fine because it no longer uses the destroyed controller. TestActivityTest needs the same controller field and a new test. It should touch an answer first, so the players have actually been used, then destroy the activity and assert that every player in players has reached END.